LazyFragment and its subclasses use single-letter method names such as d, n, h, i, a and r in place of the standard Fragment lifecycle and visibility methods. They should use the real framework names. That way the overrides actually hook the framework's visibility and lifecycle callbacks, and the code is readable.

Today LazyFragment overrides a method named d(boolean), calls super.d, and then checks this.n() to decide between setting visible and calling onVisible, or taking the else branch. Against the support Fragment API these short names are unclear. If d is not really the framework's visibility hook, then the lazy-load trigger never fires when a pager page becomes visible. The fix is to override setUserVisibleHint, call super.setUserVisibleHint, and branch on getUserVisibleHint(). I keep reading the hint back rather than trusting the argument, as the class comment already says, and I update that comment to use the new names. lazyLoad still runs on every visible call, so subclasses keep their viewCreated guards.

The subclasses have to move in step. They call setUserVisibleHint(true) for plate "1" from onCreateView, use getActivity(), getResources() and startActivity, and override onDestroy. Otherwise they would call methods that no longer exist. A test should confirm that onVisible fires once the hint is set to true after the view has been created.